MainActivity no longer builds. Its utility helpers (AppUtils, DeviceUtils, ObjectUtils, SPUtils) are imported from a package the project is moving away from, and the other screens are switching to the blankj utilcode package at the same time. PushDialog now belongs under the app's own dialog package. The server response beans now declare their data as nullable, so reading fields from it no longer compiles. The screen should build again without any change in behaviour: the privacy password and login token are still saved, and the wxUnionid is still lowercased.

MainActivity takes AppUtils, DeviceUtils, ObjectUtils and SPUtils from com.dorvonix.ok.utils and PushDialog from app.lib.common.base.dialog. The rest of the app is moving to com.blankj.utilcode.util, and PushDialog is moving under app.ui.dialog. This file has to follow or it will not resolve those symbols. The calls made here, such as SPUtils.getInstance().put, DeviceUtils.getUniqueDeviceId() and the AppUtils helpers, look like the same API, so I expect only the import lines to change. I should still check the remaining call sites in the file against the new classes.

The response `data` property is now nullable. In the security query and login callbacks the code already checks `serverResponse.data != null` before reading privacyPassword or token, but Kotlin will not smart-cast that property, so those reads fail to compile. I could rewrite each branch with `?.let` or `?: ""`, which is what ENumberPassActivity does. But here the null check sits right above the read, so asserting with `!!` inside the checked branch is the smallest change and keeps the existing else branch, which writes an empty "pass", as the real fallback. The callbacks only read `data`; they never reassign it between the check and the read, so the assertion should hold. The login branch still assigns `serverResponse.data` to UserSession's `user`, so that setter needs a look to confirm it accepts a nullable value.

`toLowerCase()` on the device id is deprecated, so I am switching it to `lowercase()`. The old call probably used the default locale and the new one is locale-independent. A device id is probably ASCII hex, so the result should match, but it is worth confirming for locales that lowercase differently.

A test should check that a successful security query stores privacyPassword under "pass" and that a null `data` stores an empty string. It should check that login stores the token in SPUtils before getQuerySecurit runs, and that wxUnionid is the lowercased device id.